The table grid's keyboard handler expects the wrong nullability for the state it shares with the grid. The stored layout and focus target always have a value, while the row and column keys can be unset. The handler should accept the state exactly as the grid holds it, so keyboard editing works on the same values the UI reads.

Today `TableGridKeyHandler` takes `storedState` as `MutableState<GridLayout?>`, `rowKeyState` and `columnKeyState` as `MutableState<Long>`, and `focusAtState` as `MutableState<Pair<MdTable, Pair<Int, Int>>?>`. The nullability is backwards. The stored layout and the focus target should always be present, while a row or column key may not be set yet. `MutableState` is invariant, so a caller holding a `MutableState<GridLayout>` cannot pass it where `MutableState<GridLayout?>` is expected. The same goes for the other three. I could adapt at the call site with wrapper or derived states, but then writes from the handler would go to a copy and stop reaching the grid. So the parameter types change to match the real holders.

The body of `invoke` needs checking after that. Null checks on the stored layout or the focus target become redundant. Reads of the row and column keys need explicit handling for null. The call sites probably need a look so they pass these holders directly. A test should press navigation and edit keys while the row or column key is unset, and confirm nothing breaks. It should also confirm that writes to the layout and focus target reach the shared state.